The challenge and account tests upload a picture, but they never check that the app then shows that picture. The challenge test writes an empty 8×8 JPEG as the cover. The account test writes a few fake JPEG bytes as the avatar and only fetches them back over HTTP. Because of this, a break in image loading goes unnoticed, for example Glide not following the configured server. The tests should upload a real, recognisable picture and then confirm that the matching image view actually displays it.

Right now ChallengeTest creates a cover by compressing a blank 8×8 ARGB_8888 bitmap to JPEG, picks it through the picture selector, and moves on. When the second user opens the challenge list, the test finds the "专注挑战" row and clicks it without looking at its image. The account test does the same sort of thing. Its avatar is a handful of hand-written bytes, and it only checks that an OkHttpClient download returns those bytes. Neither test shows that the image reaches the screen. Glide has its own network stack, so it may not follow the configured server unless it goes through the shared client. I'm registering ServiceGenerator's OkHttp client with Glide in MyApplication, and the tests need to prove that this works.

My plan is to give the cover a known, flat colour. A new constant COVER = Color.rgb(200, 60, 40) gets painted with eraseColor and saved as PNG at quality 100. I'm switching from JPEG because JPEG is lossy and could shift the centre pixel, while PNG keeps it exact. The file name changes to cover.png to match. Then, in the list, I'll wait with AppTestSupport.idleUntilShown on the row's item_img_allranking_img before clicking. The helper keeps running the looper until the ImageView holds a BitmapDrawable whose centre pixel equals the colour. Checking a single pixel is a light but honest test: a placeholder, an error drawable or a blank bitmap will not match.

For decoding and reading pixels to behave realistically, the test needs Robolectric's native graphics. Under legacy mode, getPixel on a decoded bitmap probably wouldn't return the real colour. So I'm annotating secondUserJoinsAndBothAreRankedByTheirFocusThenQuits with @GraphicsMode(NATIVE), and the imports for Color and GraphicsMode go in too. The account test gets the same treatment: a 40×40 green PNG, a check with idleUntilShown on userinfo_img_head, and the raw byte download removed.

One edge case is Glide sizing or transforming the image, for example with a rounded or centre crop. A flat-colour picture still keeps its colour at the centre. Another is the wait: it only ends once the loaded bitmap appears, so if Glide misroutes the request, the test fails instead of passing quietly.